The old P2P camera player page carries its own copies of state and plumbing that every old-P2P player page needs: the live-view inactivity timeout, the record-time ticker, the local handler and its teardown routine. Other player pages, such as a panorama player, would have to duplicate all of this. The shared playback behaviour should live in one common player base, so each page only supplies its own UI.

CameraPlayerActivity declares mThreadShowRecordTime, a mLivingCountingDown flag, a timeoutRunnable, and mLocalHandler (a WeakReferenceHandler with a HandlerLeak suppression). The runnable clears the countdown flag, calls setupLoadingWidget and then stopPlayAndDisconnect once live view times out. The base PlayerBaseActivity is being rebuilt to own the device, camera, soft-decoded view and page state. Its doc says it handles live timeout, recording and the rest, so these fields and the timeout logic move up into it. If I kept them here as well, the subclass copies would shadow the base's, and two timers would run side by side. The runnable relies on setupLoadingWidget and stopPlayAndDisconnect, so I still need to check how the base reaches those.

The private destroy() becomes a public destroyPlayer() override. That lets the base, or a floating-window path, call the teardown without knowing which page it is. The isDestroyed early return must stay so repeated calls remain no-ops. Every caller of the old destroy() and every subclass reference to the moved fields needs checking so they now resolve to the base. A test should pin that live view stops and disconnects after the timeout. It should also confirm that a later countdown can start again, and that calling destroyPlayer twice tears down only once.